Every constant annotation element value class declares its own constant-pool index field and its own setter. The same bookkeeping is copied across many classes. I want the index handled in one place, so that constant values keep a fixed index once they are built and the classes are simpler to maintain.

Right now FloatWriter, like its siblings for int, long, double, string, char, byte and short, declares its own int index field. Its single-argument constructor, which takes only the pool, calls a public setValue that adds the default constant to the pool and overwrites index. getValue calls number(index) on BaseValue. Every class repeats the same field and setter. The setter also lets callers repoint the index after construction, which complicates reasoning about these values.

I'll move index into BaseValue with a constructor taking the tag, index and pool. Each default constructor will delegate with this(constantPool.addFloat(0.0F), constantPool), or the matching add call for its kind. I'll drop setValue rather than keep it as a thin wrapper. That means any remaining setValue callers need a look and must build a new instance instead. number() can then read the inherited index with no argument. Tests should check that both constructors report the tag 'F' and that getValue returns 0.0F by default or the stored pool float.